On the user goal screen, the Next button stays visible after I unselect the only class I had picked. It should show only while exactly one class is selected. With no class selected, or more than one, it should be hidden so the flow can't move on with an invalid choice.

In the selection callback of UserGoalFragment, once selectedIds is logged, a set of exactly one id makes nextBtn visible and rebinds its click handler. Every other size falls into the else branch, which only shows the "Class already selected, please unselect class first." toast and never touches the button. So if the user selects a class and then deselects it, the button keeps whatever visibility it had, which is still VISIBLE. The comment even says the button is left as it was.

The fix is to hide nextBtn with View.GONE in that else branch and update the comment to match. I don't need to unbind the stale click listener, because a hidden button can't be tapped, and the next single selection rebinds it anyway. The empty set still gets the same toast, and that wording looks odd for a deselect. That's a separate question and I'm leaving it alone. The test should select a class and expect VISIBLE, deselect it and expect GONE, then select it again and expect VISIBLE.